When one container replaces another in the shopping cart, the Horus electronics ids of both containers come back empty. The swap then goes ahead without any Horus ids, so the electronics never follow the containers. The ids should be read correctly so the swap carries them over.

In the replacement routine of ShoppingCartViewModel I look up both totem ids, then read each container's Horus ids. I do that by calling selectAllDordeMexDelContenitore and asking the returned map for "idElettroniche". That key does not match what the map is filled with, which is probably "idElettronica", singular. So get returns null, and the lists cast to List are null for both containers. Whatever uses replacedHorusIds and replacingHorusIds later either skips them or risks a null dereference. I still need to check how those lists are consumed further down.

The fix is to ask for the key the helper actually writes. I am not renaming the key inside DbHelper, since other callers may read it. Before relying on that, I must confirm the exact spelling in selectAllDordeMexDelContenitore. A test should seed two containers with electronics, run the replacement, and assert that both lists are non-null and contain the expected ids.